Two methods in PurchaseFileUtils that read stored purchase info hold the Gson result in an untyped Object and then cast it back to ResupplyPurchaseInfo. The cast is noise that hides the real type from the compiler and from readers. Both methods should keep the value in its proper type while returning exactly what they return now.

Both methods decrypt the file contents with AESUtils.aesDecrypt and parse them with a lenient Gson, passing ResupplyPurchaseInfo.class. The result goes into an Object. Each method returns null when that Object is null and otherwise casts it to ResupplyPurchaseInfo. Gson's fromJson(String, Class<T>) already returns T, so the Object declaration throws the type information away and the cast only puts it back. The cast can never fail, but it makes the code look as if it could. The fix is to declare the local as ResupplyPurchaseInfo and return it without the cast. I am keeping the explicit null check. It is now redundant, since returning the value would give null anyway, but keeping it leaves each method's structure and meaning unchanged.

Behaviour does not change. A parse failure still reaches the catch, which logs "getPurchaseInfo error:" and returns null. Decrypted text that parses to null still gives null. The length log in the second method is untouched. Nothing outside these two methods needs editing. Existing tests that decode a valid payload, and that check the null or malformed cases, should still pass without changes.